The upload API unwraps server responses by hand and runs its calls outside the session-aware request handling the rest of the client uses. Getting an upload address and confirming an upload should follow the same response and session rules as every other request.

Today UploadApi takes a CoroutineLauncher as its scope. Inside scope.execute it calls .payload() on each service response itself. For getUploadAddress it also builds an UploadAddress from uploadUrl and objectKey. Then mapCatching turns a null result into a failure with checkNotNull. So envelope unwrapping is done here, not in shared code. I plan to take a SessionRequestHandler instead, which probably unwraps the ApiResponse envelope inside execute. That lets the block return the service result directly. I prefer this to keeping the manual .payload() calls, because those would duplicate or fight the handler's own unwrapping.

The null checks stay in mapCatching, so a successful call with no data still fails with the same messages. I still need to confirm that the handler's result type for the address call really is an UploadAddress, or that the service now returns one; otherwise the uploadUrl/objectKey mapping has to move elsewhere. Whoever constructs UploadApi must now pass the handler. Tests should cover three cases for both calls: an error envelope becomes a failure, null data becomes a failure, and a good response yields the address or the confirmation result.